The generated dark-theme token classes, such as the bottom navigation tokens, expose every color only through paired `getColorX()` / `setColorX()` overrides. That reads like Java in Kotlin, and callers cannot write `tokens.colorIconActive`. Each token should instead be a single overridable property that can be read and assigned directly. The stored default colors and the get/set behaviour must stay exactly as they are.

Today `UnifiedDarkNormalBottomNavigationTokens` keeps each color in a private backing var, such as `colorBackgroundBase76` or `colorTextActive7`. It overrides a getter function that returns that var and a setter function that writes it. The naming of these backing fields is unclear, but they hold the real values, so I leave them alone. I turn each get/set pair into one `override var` with a custom `get()` that returns the backing field and a `set(newColor)` that assigns it. This works for colorBackgroundBase, colorIconActive, colorIconBase, colorTextActive and colorTextBase, and it keeps the exact read and write semantics.

I could instead drop the backing fields and use plain initialized properties. I don't, because the field names are kept throughout, and the probably generated token files for buy, sell and primary buttons get the same treatment. I want the output uniform and easy to produce mechanically.

For this to compile, the parent `IBottomNavigationTokensParent`, and probably the other parents too, must declare these members as abstract or open `var` properties instead of functions. That still needs a look. Every call site using `getColorX()` / `setColorX()` also has to switch to property access. A test should read each property and check the default hex value, then assign a new color and check that it reads back.